The chat DAO implementation, along with its sibling status and status-message DAOs, is written against types and methods with unclear short names such as g_2, f_2, m_2, k_2, and calls like d(), e(), A(), i(), H(), X() and q(). Nobody can tell what these do without tracing each one, and the code does not read as ordinary Room code. I want these DAOs expressed in Room's and SupportSQLite's public API, with the same SQL and transaction behaviour, so they are readable, build against the standard androidx libraries, and match the shape expected of new DAOs such as one for the `Call` table.

Right now ChatDaoImpl builds an insertion adapter, a delete adapter, an update adapter and a shared "clear all" statement. It runs each write inside a begin/commit/end sequence and reads rows through a cursor helper. All of this goes through classes from v2, x2 and y2 with names like g_2, f_2, l_2, m_2, b_2, c_2 and k_2, and methods that are single letters. The SQL itself is clear: INSERT OR IGNORE with nullif on the id, a DELETE keyed on id, an UPDATE OR ABORT that binds every column plus the id again for the WHERE, and DELETE FROM 'chat'. The problem is only that the plumbing around that SQL cannot be read or checked.

I can work out each name from how it is used. g_2 overrides a method that returns the SQL (d) and one that binds an entity onto a statement (g), and it takes an array in i(), so it is EntityInsertionAdapter with createQuery, bind and insert. f_2 does the same but exposes h(entity), which makes it EntityDeletionOrUpdateAdapter.handle. m_2 hands out a statement with a() and takes it back with f(), so it is SharedSQLiteStatement with acquire and release. On k_2, H, X, q and t line up with bindLong, bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement. l_2.i(query, 0) and F() map to RoomSQLiteQuery.acquire and release. c_2.b maps to DBUtil.query, and b_2.e maps to CursorUtil.getColumnIndexOrThrow. On RoomDatabase, d, e, A and i follow the call order of assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could keep the current classes and add a thin layer of readable aliases over them. That would double the indirection and still leave the DAOs tied to types nobody recognises. Renaming straight to the Room API is simpler, and it lets these files look the same as the new Call DAO, which already uses the androidx types.

The rename must not change behaviour. I am keeping every SQL string identical, and the bind indexes stay in column order: 1 to 10 for insert, plus 11 for the WHERE id in update. The null checks are unchanged. isVerified stays three-valued: null is bound as NULL, and otherwise 1 or 0. In deleteAll the statement is still acquired before the transaction begins and released in the finally after endTransaction, so it is returned even when the execute throws. In getAll the cursor is closed and the query released in the finally. The comment about the query being created with 0 needs to name RoomSQLiteQuery. Other comments that still mention A(), e(), i() or f need a look, since they will no longer match any call.

The same renaming applies to StatusDaoImpl and StatusMessageDaoImpl, which use the same imports and patterns. Any other DAO that imports from v2, x2 or y2 still needs checking. The build probably needs the androidx room and sqlite artifacts on the classpath, and whatever code still uses the old classes needs to be found before they can go.

A test against an in-memory Room database should pin down the behaviour:
- Inserting a Chat with id 0 gets a generated key.
- Inserting a row with an existing id is ignored rather than replaced.
- An update with null fields overwrites the stored values with NULL and keeps the id.
- isVerified round-trips as true, false and null.
- delete removes only the matching id.
- deleteAll empties the table, and getAll then returns an empty list, not null.